The generated view-binding classes, including the credit-card bottom sheet dialog binding, look up their child views through a helper called `ViewBindings.a`, whose name says nothing about what it does and whose argument order (id first, then root view) differs from the helper's documented form. That makes the bind code hard to read and review, and it ties every binding to an unclear entry point. Every binding should look child views up through the view-binding library's documented lookup call. Binding behaviour should not change: the same views are found, the same nulls break out with the same id, and includes bind the same way.

Right now `bind` in this dialog binding walks a fixed list of ids inside a `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, assigns the result to a typed local such as `LinearLayout backgroundLayout` or `FeeAndProcessingTimeView feeAndTimeLayout`, and breaks out of the block if it gets null, so the missing-id path reports whichever id was set last. The root itself is taken directly by casting `rootView` to `LinearLayout` for `bottomSheetContent` and is never looked up.

The trouble is the helper. The name `a` is unclear, and its parameters run id first and root second, which is the reverse of the library's `findChildViewById(View rootView, int id)`. A reader has to guess that `a` is the child lookup, and someone checking a binding against the library documentation cannot match the call. The same pattern repeats across the other generated bindings in the project, such as `DialogBlitzInfoBinding`, `ViewDocumentUploadBinding` and `CoreComponentSingleFieldBinding`, so fixing only this class would leave the project split between two spellings.

The fix is a direct rename, with the arguments reordered at every call site, from `ViewBindings.a(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. I am not going to wrap `a` in a local alias or add a small helper in each binding. That would keep the unclear name alive and add indirection that generated code does not need. Reordering the arguments is low risk because the two parameters are a `View` and an `int`, so the compiler rejects any call where I leave them the wrong way round. In this file the results are assigned without casts. I probably need the lookup to be generic over the view type for assignments like `AppCompatTextView howItWork = ...` to compile, and that still needs confirming against the library version in use. The other bindings apart from `DialogBlitzInfoBinding` keep their explicit casts, such as `(AppCompatImageView)`, which stay valid either way.

Some edge cases need care. The three includes, `tickOne`, `tickThree` and `tickTwo`, are looked up as plain `View`s and then passed to `TickWithTvBinding.bind`. A null include still breaks out with that include's id. Anything thrown inside `TickWithTvBinding.bind` is not caught here, and the rename does not change that. Plain `View` fields like `bottomSpace`, `topSpace` and `videoBackground` accept any view type under their id, as before. The order of lookups must stay exactly as it is, because when several ids are missing only the first one tried is named.

Outside this file, every generated binding that calls `ViewBindings.a` has to switch in the same change. That includes the ones I know about and any others a project-wide search turns up. Otherwise some classes keep the old call and the build, or at least the readability goal, ends up half done. I also need to check that the `ViewBindings` import in each class resolves to the library class that exposes `findChildViewById`.

For tests, I want `DialogCreditcardBottomSheetBinding.bind` to succeed on the real inflated layout, with each field pointing to the view carrying the matching id. I also want a layout missing one of these ids, for example `R.id.textThumb`, to fail through the missing-id path naming that id. A layout missing two ids should name the earlier one in the lookup order. One case should cover a missing include id, so that it breaks out before `TickWithTvBinding.bind` is called.